The ad-ID handling in DownloadManager carries needless noise: IDs read with getInt are stored in a long, then cast back to int before being added to mVecAdsID, and a redundant parenthesised expression reads the first ID. Simplify these spots without changing behaviour, so the code is easier to read and review.

Right now, both the loop over the JSON array and the single-object path read the "id" field with jo.getInt("id"). They assign it to a long and then cast it with (int) when adding to mVecAdsID. Widening an int to a long and narrowing it back can never change the value, so the local is pure clutter. It also suggests a range concern that doesn't exist. In isNewContentOnServer the extra parentheses around mVecAdsID.elementAt(0) do nothing; unboxing to int happens either way.

I'll pass jo.getInt("id") straight into mVecAdsID.add and drop the parentheses. I'm not switching to getLong, because the vector holds Integers and mCurSavedAdId is compared as an int. Exception handling stays as it is. In the loop, getInt now runs after getString("adImage"), so a bad "id" throws after the image URL has been read instead of before. Nothing is added to either vector before the throw, so the stored state is the same. A test should feed a JSON array of ads and check that mVecAdsID and mVecStrImgs hold matching entries. It should also check that isNewContentOnServer compares the first ID against mCurSavedAdId.